Decoding a base64 image string into a bitmap currently means going through a utility holder object (Base64Utils.base64ToBitmap). Callers such as the print flow in BearPluginFragment would read more naturally if the decode could be invoked directly on the string. The decode behaviour itself should stay the same.

In BearPluginFragment the print handler walks a list of base64 strings and, for each one, calls Base64Utils.base64ToBitmap(it). When that returns a non-null bitmap it hands it to PrintManager.print, and when it returns null it skips the image. This happens in two places: the branch that goes through printer selection and the branch that prints directly. The helper only takes a String and gives back a nullable Bitmap, so a Kotlin extension on String suits it better than a static-style object. I'm turning it into a top-level String.base64ToBitmap() in the util package and calling it as it.base64ToBitmap(). The null check and the print calls stay exactly as they are.

The existing comment still holds: images that fail to decode produce no reply, so I'm not touching that behaviour here. Any other users of Base64Utils probably need the same switch, or they won't compile once the object is gone. That needs a project-wide search. A unit test should check that a valid base64 image decodes to a bitmap and that malformed input returns null, as before.